The picker code in the live and core modules talks to the date/options picker library through short, unclear names like x.d.a.c.a, x.d.a.e.f and methods a(), i() and j(). Nobody can tell from reading it what is being configured or called, and it does not line up with the library's documented API. I want these call sites to use the library's real, readable API, such as CustomListener, TimePickerView, PickerOptions, returnData() and dismiss(). Picker behaviour must not change.

ConfirmDialogBinder implements the custom-layout callback under the unclear name x.d.a.c.a. In its a(View) method it takes the state's pickerListener, calls j(false) on it, and then binds the confirm and cancel TextViews if the view is non-null. Confirm reads pickerListener when clicked and calls i() and then a(). Cancel calls only a(). From the pickerview library's API, these are customLayout, setLunarCalendar(false), returnData() and dismiss() on TimePickerView and BasePickerView. So the fix is a rename to those types and methods, with the control flow kept as it is.

I'm keeping this as a one-to-one mapping rather than restructuring, for example by caching the picker at bind time. The click handlers read state.pickerListener at click time on purpose, because the picker is built after the listener is attached. Reading it early would break that. The null checks stay. A null view leaves both buttons unbound, a missing id skips only that button, and a null pickerListener makes each call a no-op. The confirm handler reads the field twice, once as TimePickerView and once as BasePickerView, and I'll keep that shape.

This can't be done in one file. PickerState's pickerListener and onTimeSelectListener fields need the new types. LiveApplyActivity has to build PickerOptions with named fields (context, timeSelectListener, type, date, startDate, endDate, layoutRes, customListener and the rest) and construct TimePickerView from it. AddressPicker and PickerLayoutListener in core need the same treatment, and any other x.d.a references should be swept up too. A test should confirm that customLayout turns off lunar mode, that confirm calls returnData before dismiss, that cancel only dismisses, and that null views, ids or pickers are tolerated.